When I open "我的足迹" on the record tab, the footprint map is not centred on my footprints. The centre is pulled several percent toward the origin, so with footprints in Yunnan it lands well away from them and some pins can fall off the screen. The same thing happens when I drag the map and then tap share: the map should frame all the footprints again before sharing, but its centre is off. Both when it opens and when I share, the map should be centred on the middle of my footprints with every one of them visible.

RecordTabActivity recentres on the middle of the footprint box by taking (max + min) / 2 for latitude and longitude and then dividing by 1.03. The box is built by RecordUtil.setSpan, which today stores plain microdegrees. Nothing has scaled the box by 1.03, so that division just moves the centre about 3% toward zero. At about 25° latitude and 101° longitude, that is roughly 0.75° and 3° away from the real midpoint. That is enough to push footprints off the map.

There are two ways to fix it. I could drop the division in the activity, or I could make the box match what the activity expects. The division looks deliberate: it pairs with zooming to the span, max − min, and a span taken from values scaled by 1.03 is 3% wider. That gives a margin around the points. So I'll do the scaling in setSpan: multiply each latitude and longitude by 1.03 before storing it in the box. Dividing by 1.03 then gives the true centre, and the span keeps its margin. The "all 0 means empty" check still works, because scaling a non-zero value leaves it non-zero. The docs on setSpan and getAllMapRecords should describe the scaled box, and the activity's comment should stop describing the 3% shift as a puzzle. I still need to check for any other caller that reads this box as raw microdegrees. The share path probably recentres through the same code, but I should confirm that too.

The test records two located footprints with RecordUtil.record2BD: Kunming (25.040, 102.710) and Dali (25.606, 100.267). It then opens the record tab, taps the left action-bar button, and picks "我的足迹". It checks two things: each footprint projects to a pixel strictly inside the MapView, and the map centre sits at the midpoint of the two points within 0.01°.

It then drags the map with a touch sequence and asserts that the centre longitude has moved more than 0.1° from 101.4885. It taps the share button and makes the same assertions again. That pins down that sharing reframes the footprints with the corrected centre, not wherever the user left the map.